Every network call passes the raw number 1 as the HTTP method to NetUtils.getInstance().request. Readers cannot tell what the 1 means without opening NetUtils, and a mistyped number would go unnoticed. The method should be named at each call site so the intent is plain.

In the splash screen, getSPlashAdData and getUpdateInfo both call request with a literal 1 as the first argument. The same pattern runs through many screens: the classroom list, audio players, coupons, the parent center and others. Judging by how these fetch calls are used, 1 probably means GET, but nothing at the call site says so. I want each of these calls to pass NetUtils.GET instead. NetUtils.GET has to exist with the same value the literal carries now, and I still need to check that it does. If it does, nothing changes at runtime, and URLs, params and callbacks stay as they are.

I'm choosing a named constant on NetUtils over a separate enum or an overload, because it leaves the request signature alone and keeps the edit mechanical across files. The sweep must catch every request(1, ...) call, including multi-line ones like getRedDot. A check should confirm that NetUtils.GET equals 1, so the requests these screens send are exactly the same as before.